Several activities are hard to read because of vague or misleading names and leftover noise. In the word bank screen, the test's primary key lives in an array called `str`. The list's choice mode is set with a bare `2` that needs a comment to explain it, and adapters are cast needlessly. Other screens have similar problems: `result`, `request3`, `userID` holding a user name, and `arg0`–`arg3` click parameters. I want names and constants that say what they hold, with no change in behaviour, so future fixes to these screens are less error-prone.

In the word bank activity, a single lookup through `db.getSingleRecord` gets the test's primary key from its name and stores it in `str`. Its first element feeds three places: the raw join that collects the test's existing words, the check for whether a Test_Word link already exists, and the ContentValues for each new link. The name `str` says nothing about any of this, so the comment above it has to explain what `str[0]` is. Renaming it to `testID` makes that plain at every use, and the comment can shrink to saying that `testID[0]` is used in the join.

The list setup has two more small problems. `setChoiceMode(2)` depends on a comment to say that 2 means `ListView.CHOICE_MODE_MULTIPLE`. Using the named constant removes the magic number and the comment along with it. I need to confirm that `ListView` is already imported in this file, which is likely since the list is probably a ListView. Both `setAdapter` calls cast to `ListAdapter`. In the empty-list branch the variable is already declared as `ListAdapter`, and an `ArrayAdapter` satisfies that type anyway, so dropping the casts changes nothing at compile time or at runtime.

I am not changing any logic. The null check on the test key stays, as do the COLLATE NOCASE ordering and the pre-check loop that depends on it. The existence check before inserting a link also stays, so words that are already linked are still not linked twice. These are pure renames and constant substitutions. The risk is a missed occurrence, which the compiler would catch, or a rename that clashes with an existing local or field name. `testID` is new in this method, so there should be no clash, but I will check the surrounding scope.

The same problems appear in other screens, and I want the naming to be consistent. AddWords keeps the test key in a field called `result`, which should also become `testID`. That includes every `result == null ? null : result[0]` expression passed to saveWord, dialogNewWord and dialogDelete, plus the null check before the warning. The dialogDelete doc comment claims the values are matched as literals, and I can no longer stand behind that wording, so I will trim it. TestHistory's `userID` actually holds a user name, so it becomes `userName`. User's `request3` becomes `request`. The click listeners in UserList and TestHistory should use `parent`, `view`, `position` and `id`, and TestHistory's comment about `arg2` needs updating to match.

Since behaviour should be identical, a test should pin down what already happens. Opening the word bank for an existing test shows checkbox rows, with the test's words pre-checked. Saving adds Test_Word rows only for newly checked words, never duplicates. An empty word bank still shows the no-words message. In AddWords, saving and removing still target the right test, and when no test exists the warning still appears.